On the cast home screen, the song list has a folder picker bottom sheet, just as the video list does. If that sheet is open when the device rotates, the screen should come back without crashing, keep the song list, and leave the sheet closed. The video list's sheet already behaves this way and has a test for it, but the song list's sheet does not hold up after the framework recreates it. Users who turn the phone while choosing a music folder should not lose the screen. The rotation test should cover both lists.

FolderSongSheet takes its folder list and its folderPos callback only through the constructor, and neither has a default. When the activity is recreated after a rotation, the fragment manager rebuilds the sheet with no arguments. That probably fails, or at best leaves a sheet with nothing to show and nowhere to send a choice. The video sheet copes, since the existing test shows it closes after a rotation. The song sheet needs the same outcome, and its header comment should state that rule.

I could pass the folders and the callback through arguments or a shared view model so the sheet survives intact. But the callback is a lambda tied to the old fragment instance, and the folder data is already held by the list fragment, which gets rebuilt. Closing the sheet is simpler and matches what the video side does. So I give both constructor parameters defaults, an empty ArrayList and a no-op lambda, which lets the framework instantiate the sheet. Then in onViewCreated I dismiss when savedInstanceState is non-null. A sheet that is opened fresh always has a null state, so normal use is unchanged. A restored sheet has a non-null state and closes before anyone can tap into the empty grid. I should check that the grid setup after that point tolerates an empty list for the one frame before the dismiss runs, and whether dismissing inside onViewCreated during restore is clean or needs dismissAllowingStateLoss.

For the test, I generalise the video rotation test into a loop over the CastAllVideoFragment and CastAllMusicFragment tags. The test grants READ_MEDIA_AUDIO as well and adds a song under Music. Each pass builds a fresh activity and opens the list by clicking videoClick or audioClick. It then checks that the folders load, taps folderSheet, and confirms a BottomSheetDialog tag exists. After recreate and an idle of the main looper, it asserts that the list fragment is still present and that no BottomSheetDialog remains. Building a new controller each time keeps the two cases independent.

This assumes the music fragment also registers its sheet under the BottomSheetDialog tag and uses the same folderSheet view id. The assertions rely on that, so a mismatch would show up as a test failure and not pass silently. I should also confirm that the folders helper works for the music fragment's tag and view.